In DealerLocation, the logging helper writeLog uses unclear and inconsistent names. Its parameter is called str, and a local variable is called TimeString in capitalised form, unlike Java local naming. I want clearer, conventional names so the helper is easier to read. Its behaviour and its doc comment must stay accurate and unchanged in meaning.

writeLog checks that external storage is mounted, then builds a log directory under the app-named folder and creates it if missing. It opens DealerLocation.txt in append mode and writes "Marking Location Log at::" followed by a formatted date-time and the caller's text, with no separator, then a newline. The parameter name str says nothing about its role. TimeString starts with a capital letter, which reads like a type name rather than a local variable.

I am renaming the parameter to message and the local to timeString. The doc comment mentions the parameter by name, so it has to change to message too, or it goes stale. Both names are local to the method, so callers pass arguments by position and need no change. I am deliberately not touching the missing separator, the directory logic or the exception handling, since this is purely a naming cleanup. No new test is needed. Existing behaviour, including the exact appended line format, should be identical, and a compile check would confirm no stray references remain.